After a wrong password on the second login screen, the user sees the server's "账号或密码错误" and stays logged out. What happens to the picture code they typed is not checked. It should count as used, so a retry with the same code is refused. That keeps the code from being replayed. Only a fresh picture should let the login go through.

The test wrongPasswordIsRefusedWithTheServersMessage logs in on LoginActivity2 with a wrong password. It checks that the screen stays, that the toast reads "账号或密码错误" and that userId() is empty. It stops there, so nothing says whether the picture code typed for that attempt can be used again. Whether the server spends the code on a failed login, and whether the app shows that properly, still needs a look in the fake server and in the activity.

I'll extend this test rather than write a new one, because the wrong-password state is exactly the setup needed. It retypes the right password "123456" and taps btn_login with the same code, and expects the toast "图形验证码已失效，请点击图片刷新". Then it taps iv_safe for a new picture, enters it with captcha(phone), and expects HomeActivity. That last step shows the retry path still works after refresh. The name gains "AndSpendsTheCode" to say what it now pins down.